The callbacks the single-device preview screen receives from its presenter have names that say nothing about what they do, and some say the wrong thing. One called for a network warning is named as a dismiss. A snapshot-saved notice is named as a refresh. Toggling the unlock button is named as a freeze, and a preset-loading spinner is named as a visibility change. This makes the presenter nearly impossible to read or review. Each callback should be named for what the screen actually does, and behaviour should stay exactly the same.

The presenter drives the single-device view through the PlayDeviceView contract. Reading it, I keep having to open the activity to learn what a call means. In createView, onDismiss ends up in NetworkTipHelper.showNetworkTip. onAutoSwitch opens the password entry dialog after a failed unlock. onFrozen toggles ivUnlock and ivHUnlock. onVisibility drives mpcView.setLoading around preset requests. onSaved shows clPlayback. onChannelChanged forwards to the activity's three-argument showWindowStatus. onConnected swaps the play/stop drawables. The names seem to have been picked without regard to meaning, so I want each one to describe its effect.

The fix is a rename only. The obvious mapping follows from each use site. onStreamTypeChanged becomes showPlayStatus, since it carries status codes such as 100, 103, 104, 106, -29, -37 and -100/-101. onChannelChanged becomes showWindowStatus. onConnected becomes showPreviewing, and onMuteChanged becomes showListening. onVisibleChanged is fed playItem.snapping, so it becomes showRecording. onRecordChanged reflects the talk button, so it becomes showTalkPressed, and onPtzChanged sets talking, so it becomes showTalking. onRefresh becomes showSnapshotSaved and onFrozen becomes setUnlockVisible. onFps, which receives the preview stream, becomes showStream. onVisibility becomes setPresetLoading. onPresetListChanged becomes showPresets, and onPresetsUpdated, which runs after a delete, becomes removePresets. onDeviceRemoved, called after a preset snapshot capture, becomes refreshPresetList. onClose becomes hideFishEye and onFlip becomes setHasPreset. onDeviceInfo becomes showAuthCodeForceModifyDialog, which matches the activity's own log line. onPosition becomes showChannelNumber, onDeviceLoaded becomes bindUnlockDevice, and onProgress and onIndexChanged become showNoPasswordUnlockState and showUnlockState. I considered adding comments on the old names instead. But the call sites are what people read, and a comment on the interface does not help there.

I leave onScaleChanged, onSoundChanged, onSpeedChanged, onLevel, onFishEyeConfig, onMessage, onTimeChanged, onOsdChanged and onChannelsLoaded named as they are in this pass. The presenter's odd field names, such as recording, snapping, ratioSize and the fps countdown, also stay. Renaming those touches model state and is a separate, riskier job.

Every argument must stay exactly the same. That covers the conditional ones: the recording ? 3 : 2 window status, the result == 0 ? 2 : 3 unlock result, and the status != 0 guard that reports before the switch, including the -37 case that reports twice. The order of calls in updateControls must stay the same for both the null-window branch and the populated branch. In the activity, showWindowStatus(item, stream) now overloads the three-argument showWindowStatus, which it delegates to. I need to check that overload resolution picks the intended method. The internal calls that used onConnected inside the status switch must now call showPreviewing. Parameter names in the activity, such as isFrozen and thumbnailSaved, can keep their current names for now. That is harmless, though it is worth tidying later.

Beyond the presenter, the contract interface and PreviewPageActivity must change together, or the build breaks. Any other class that implements PlayDeviceView, or test doubles of it, probably needs the same renames, and I still need to search the project for those. Reflection or string lookups of these method names are unlikely, but a quick search is cheap.

For tests, compiling is the main guard. A mock-view test on the presenter should pin the mapping down. A failed unlock on a device with no-password unlock should call showUnlockPasswordDialog. updateControls with no current window should call showPreviewing(false), setUnlockVisible(false), setPlaybackVisible(false) and hideFishEye. A successful preset load should toggle setPresetLoading around showPresets. Status 3 should release the window and call showWindowStatus(window, 1).